A token (third-party) login that the server flags for an extra safety check never finishes. After the user passes the check, the answer is only stored on the safe callback and nothing completes the login, so the user is left hanging. The wanted outcome is that a passed check completes the login like any other successful token login. Separately, the account-safe request/callback types and the user and login helpers this task uses have been renamed and reshaped in the account layer. The task needs to work against that current API.

Today `requestTokenLogin` gets a post token from `UserController.getPostToken` using the given time, so a retry with the server's time yields a fresh one. It builds `accountInfo` through `TokenLoginHelper.buildLoginResult`, reads `accountInfo.realToken` and calls `AccountManager.loginByToken`. In the result handling it builds a `TokenSafeCallback` from `isRegistered`, `cacheMode`, `platform`, `accountInfo.loginData` and `token.type`. It wraps that in a `SafeLoginInfo` with the uid, platform and token. It marks type 2 tokens with their union id and asks `SafeController.handleLoginResult` whether the safe flow takes over. If it doesn't, the normal success and phone-bind path runs.

The stuck login comes from `applyToken`. Its own doc says it only stores the token on the safe callback and never notifies a success callback. It calls `setResultToken` and stops, so once the check passes, nothing drives the login forward. I want that hand-off to complete the login. The callback should receive the verified answer and finish the work itself, through a verified-style notification rather than a passive setter. I'd rather put completion on the callback than have `TokenLoginTask` redo the success path. The callback already carries `isRegistered`, `cacheMode` and `platform`, and it is the object the safe flow resumes into.

To finish the login, the callback needs more than the login data and the type. I'll pass it the whole `Token`, so it has the uid, type, union id and token string for a retry or completion. That drops its dependence on `accountInfo.loginData`. I'll declare the callback variable `final` in case it is captured by an anonymous class later in the method.

The rest is aligning with the account layer's current names. `getPostToken` becomes `buildSignedQuery` with the same `(context, time)` arguments, so the retry-with-server-time comment still holds. `TokenLoginHelper.buildLoginResult` becomes `LoginStateHelper.fetchLoginResult`, and the real token field is now `ticket`. The safe request type replaces `SafeLoginInfo` and its `setToken` becomes `setSecret`. `handleLoginResult` becomes `checkSafe` with the same context, request and result arguments. The type stays `"1"`, and only type 2 tokens still set a union id. I still need to confirm that `TokenSafeCallback` has a constructor taking the `Token`, that the callback interface really declares the verified method, and that every other caller of the old names has moved.

On edge cases, `token` and `accountInfo` are set inside `requestTokenLogin`. If that throws, the result handling hits a null, and the existing catch swallows it. The callback now needs only `token`, not `accountInfo.loginData`, so that failure becomes less likely at construction. The comment about the NPE may then be partly stale and deserves a look. Completing the login from the callback also raises a double-completion risk. If the safe flow calls the verified hook more than once, or the normal success path also runs, the login could finish twice. `checkSafe` returning true should be the only way into the callback path.

A test should pin down a few things. First, `applyToken` passing an answer leads to exactly one completed login, with the right platform and cache mode. Second, the request carries the uid, the platform derived from `token.type`, the secret from `token.token`, and type `"1"`. Third, the union id is set only for type 2 tokens. Finally, when `checkSafe` returns false and the result succeeds, the existing phone-bind and success handling runs unchanged.